The white-list DAO for WhiteListEntity cannot load rows into an existing entity object and has no way to report an entity's primary key. Without these, refreshing a cached entity or using key-based update and delete fails, so the white-list table cannot be managed reliably.

Today the DAO extends the greenDAO AbstractDao and already has updateKeyAfterInsert, which writes the row id back into the entity through setId. The overrides that read a cursor into an existing instance, return the key, and report whether a key is present are missing. That probably leaves the class incomplete against the base class contract, and refresh or key-based operations cannot work. I am adding those three overrides here, following the same pattern that StepEntityDao gets.

The readEntity override fills id, url, authLevel, introduce and urlDomain from offset plus 0 through 4. Each column is null-checked before it is read. The column order must match the property order in the table definition and the other read path, which I still need to check. getKey returns null for a null entity. hasKey treats a null id as "not yet inserted". A test should load a row with some null columns into an existing entity, and should check getKey and hasKey before and after insert.